The smart-classroom (VCR) API interface makes every query-map and field-map parameter a MutableMap. That includes listing student and teacher classrooms, launching a classroom, checking its status, viewing a recording, and adding, editing or deleting a classroom. Callers that build their parameters as plain read-only maps cannot pass them directly and have to copy or cast them first. Nothing in these requests writes back into the map, so the mutable requirement is needless friction. The interface should accept read-only maps, in line with how other remote API interfaces in the app are being declared.

Right now every method in RemoteVcrDao takes its @QueryMap or @FieldMap argument as a MutableMap. That covers getSmartClassrooms, getUpcomingVcrUrl, getVcrStatus, getTeacherSmartClassrooms, getPassedVcrUrl, addVcr, editVcr and deleteVcr. Retrofit only reads these maps to build the query string or form body. So asking for mutability does nothing for the request itself. It only forces any caller holding a read-only Map, such as the result of mapOf, to convert it first. The same loosening is happening across the other remote DAOs, like RemoteSettingsDao, so this interface should match.

I'll change each parameter type from MutableMap to Map. I'll keep the value types as they are: String where it is String now, and Any with @JvmSuppressWildcards on the two list endpoints. RemoteSettingsDao is also making its values nullable (String?), and the assignments, courses and attendances DAOs widen some values to Any?. I'm not doing that here. I don't know that any VCR caller needs to send null values, and widening the value type would change what Retrofit has to handle, not just whether the map is mutable. For the same reason I'm not changing return types, even though some neighbouring DAOs are making their wrapped payloads nullable.

The @JvmSuppressWildcards on the Any value matters because the parameter is now Map instead of MutableMap. Kotlin's read-only Map has a covariant value type, so without the annotation the Java signature would become Map<String, ? extends Object>. Retrofit rejects that for @QueryMap. Map<String, String> is fine because String is final, so Kotlin produces no wildcard for it. The annotations that sit on these methods, @IncludeChildId and @Pagination, and the paths stay as they are.

Callers that pass MutableMap still compile, because MutableMap is a subtype of Map. Any repository or data-source code that built a mutable map only to satisfy this signature could be simplified, but that still needs a look and isn't required. A test should check that a read-only map passed to getSmartClassrooms or getTeacherSmartClassrooms still produces the expected query parameters. That confirms Retrofit accepts the Map<String, Any> signature. A similar check on addVcr should confirm the form fields are encoded from a read-only map.